ListenFragment shows its "data didn't load, check your network" toast with a bare `1` as the duration argument to CustomToast.makeText. That magic number hides its meaning. The same cleanup is happening across the app, so this call should name its intended long duration explicitly.

In ListenFragment there are two places, the JSON response handler and a later branch, that call CustomToast.makeText(getActivity(), message, 1).show() when the data fails to load. The `1` is meant as a long duration, but nothing at the call site says so. A reader has to know the Android constant values to tell. I'll use Toast.LENGTH_LONG, which is the framework constant for that value, and add the android.widget.Toast import. Behaviour should not change as long as CustomToast forwards the duration to Toast the usual way. That still needs a quick look, since it's a wrapper whose internals I'm not restating here.

The same literal-to-constant cleanup is going into RecommendFragment, AudioDirListActivity and a few other classes, so this file should match. I'm not changing the message text or the branching. Nothing here really needs a test beyond checking that it compiles and the toast still shows for the long duration.